Several problems show up in the call screen. When the conference call fragment is shown, it is not recorded as the active UI processor, so call-state updates do not reach it. The initial call creation runs on a background executor instead of the UI thread. A running audio timer keeps going after the screen tears down its other timers. Conference calls should receive updates, call setup should run on the main thread, and no audio timer should outlive cleanup.

When the conference fragment is created, the code sets `currentFragment` and the delegate but leaves `currentUIProccessor` pointing at whatever came before. Anything that routes call events through `currentUIProccessor` probably either misses the conference screen or hits a stale fragment. I'll assign a weak reference to `conferenceCallFragment` there, matching how `currentFragment` is set. Next, `createCallIfBundleExist` is submitted to `MainApplication.Companion.getMainExecutor()`. Call creation probably touches views and fragments, so I'll move it to `runOnUiThread`. The comment needs to say UI thread, and it should keep the note that `isCallSended` guards against `onNewIntent` sending the call twice. On the UI thread the two callers are also serialized, which makes that guard more dependable.

In the cleanup block that already cancels, purges and nulls `mRegistrationTimer`, `audioTimer` is left alive, so its task can fire after cleanup. I'll add the same treatment for `audioTimer` and also cancel and null `audioTimerTask`. I still need to check whether `audioTimerTask` can be null while `audioTimer` is not; if it can, it needs its own null check. Tests should confirm three things: conference call updates reach the fragment, call creation happens once on the main thread, and the audio timer task stops firing after cleanup.